When I finish the last open task of the day, the Today view just goes quiet. I want a clear "All done for today" celebration to appear at that moment, and to go away if I undo the task, so finishing the day feels acknowledged.

Today the Today screen builds its day groups and hands them to TodayListContent. Nothing reacts when the day's last open task gets done. The sync context exposes an all-done count. According to the comment I'm adding, RecurringPlanner bumps that count each time the day's last open task is completed while confetti is on. So I read that count in the composable and remember its value from first composition alongside the other held state. The celebration icon and the all_done string show only when the current count exceeds that remembered value and the day list is empty. I use this comparison instead of a plain day.isEmpty() check so that a day that opens already empty doesn't celebrate. The empty-day condition also hides the celebration again when the task is undone and reappears in the list.

The test needs to pin down that whole cycle. It starts MainActivity, writes a task due now through the API, and waits for "Water plants" to render. It then checks that "[All done for today]" is absent before any action. Clicking "Mark as done" should make the celebration appear, and "Mark as not done" should make it vanish. The bracketed form is probably how the screen helper reports the icon's description, which still needs a check. I should also confirm that confetti is on by default under Robolectric, since the count depends on it.